Several version checks across the wallpaper app compare Build.VERSION.SDK_INT against bare numbers such as 15, 21 and 22, and other calls pass raw integers. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In WallpaperStarter's run path, the check `Build.VERSION.SDK_INT > 15` decides which intent to build. On API 16 and above it uses CHANGE_LIVE_WALLPAPER with the BubbleFallingService component, so the preview opens directly. Older levels get the general chooser. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` keeps the strict greater-than and the exact boundary. I keep it as `>` against MR1 rather than switching to `>=` JELLY_BEAN. The comment already talks about "API 16 and above", and matching the form used elsewhere keeps the edit purely mechanical.

SetWallpaperClickListener has the same block, so it needs the identical edit. The same cleanup covers 21 → LOLLIPOP in Splash and 22 → LOLLIPOP_MR1 in PreferenceActivity. It also covers the magic 0 in BubbleDrawable.getOpacity, which becomes PixelFormat.UNKNOWN (also 0), and `new Paint(1)`, which becomes Paint.ANTI_ALIAS_FLAG. None of this should change behaviour. A check worth making is that API 15 still gets the general chooser and API 16 gets the direct preview.